Our list adapters are built on several local copies of a `BaseItemAdapter` class, each sitting in a different package. The setting and user-agreement screens still use the copy in `recycler`. All these screens should run on the library's adapter base instead, so there is one shared type to maintain and click callbacks stay consistent.

In this activity, `installViews` keeps its `SettingAdapter` in a variable typed as `recycler.BaseItemAdapter`. The private `onItemClicked` helper also takes a `BaseItemAdapter` parameter, next to the data list, the item view and the position. Elsewhere in the project the same base class is duplicated under `recycler`, `base`, `quickadapter`, `adapterbase` and `app.adapter`. I am moving the adapters and their callers onto `com.chad.library.adapter.base.BaseQuickAdapter`. Once `SettingAdapter` extends that class, this file's import, local variable type and helper signature have to follow, or the code stops compiling. The body of `onItemClicked`, including its `ClickUtils.isFastClick()` early return, stays as it is.

I keep the raw `BaseQuickAdapter` type instead of adding generics, to match how the other callers are being changed. `SettingActivity` needs the same edit. I still need to check that `SettingAdapter` itself now extends `BaseQuickAdapter`, and that the listener wiring calling `onItemClicked` passes a matching adapter type. A quick check is that tapping each entry still opens its page and that fast double taps are still dropped.